The skip dialog setup in SkipRunnable is hard to read. It copies the activity's dialog into a throwaway local just to check it, and it sets the window background with a bare 0 instead of a named transparent color. Clean this up without changing what the dialog does.

Right now run() reads activity.dialog into a local called dialog1 and only uses it for the null-or-not-showing check. After that it assigns and configures activity.dialog directly, so the local buys nothing and makes the check look like it's about a different object. I'll test activity.dialog directly instead. The field is reassigned only after the check passes, so the behaviour is the same. The background is set to new ColorDrawable(0). Zero is fully transparent ARGB, which is what Color.TRANSPARENT holds, so I'll use the constant and import android.graphics.Color so the intent is obvious.

This is purely a readability change. The animation style, content view, cancelable flag and button lookup stay as they are. There's little to test. A quick check that the skip dialog still appears with a transparent background, and isn't shown twice while one is already up, covers it.